The popular-functions grid in PopularStickyHeaderFragment, and the other list screens that share the same adapter base, reach the adapter's contents and helpers through short, meaningless member names such as b_2, D, p(), G and f. Nobody can tell what the code does without tracing each one. These call sites should use the adapter's readable, conventional API so the list and sticky-header logic can be read and maintained. Behaviour must not change.

In this fragment, three places read the adapter's backing list through adapter.b_2.getOrNull(...). The span-size lookup uses it to give a TabTitleItem all 4 columns and a FunctionItem or out-of-range position one cell. The scroll logic uses it twice: once to walk down from startPosition to 0 looking for the nearest tab title, and once to rescan from 0 up to firstVisibleItemPosition. The member is the adapter's data list, and b_2 hides that. I am replacing it with `data`, the conventional name for that list, and keeping getOrNull, so positions outside the list still fall through to one cell or are skipped.

This rename only works if the adapter base exposes these readable names. So every caller has to move together. The updater calls setNewInstance instead of G. The income, profit and crypto-bill screens call setEmptyView, loadMoreModule with loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore, onItemClickListener and addData. Other callers may still use the old names and need a search before this builds. A test should confirm that span sizes stay 4 and 1 by item type, and that the sticky-header search still finds the same title position.